Context help in the memory viewer passes bare numbers such as 1001L, 1007L and 523 to the help system. Nobody reading the code can tell which help topic each number names, and a typo or renumbering would send users to the wrong page without any warning. Each help call should refer to its topic by a name, so the topic meaning is clear and kept in one place.

In AllocFreePlot's context-help handling, a click on one of panel_three's real buttons 1, 2 or 3 sets subject to 1007L, 1008L or 1009L (zoom in, zoom out, full view). If no button matches, the code walks up the component's parents, and when it reaches this panel it calls helpContext with 1001L. Only trailing comments say what the numbers mean. PlotCanvas uses the same 1001–1006 range for the graph, the pane sizers and each plot band, so a literal can drift out of step between files. Dialogs such as ConnectDialog, RunDialog, FilterDialog, FilterSpecDialog and InstrumentDialog pass 505L, 511L, 523 and others to helpOn.

All these classes already implement MviewDef, so I'll give the help IDs names there, such as MV_CS_ZOOMIN, MV_CS_MW_GRAPH, FILTER and RUN, and use the names directly with no import. Each constant must keep exactly the value of the literal it replaces, so the topics users land on do not change. subject is a long that starts at 0 and is checked against 0, so the constants should probably be longs as well. FilterSpecDialog passed a plain int, so it probably relies on a widening conversion; a long FILTER still works. A simple test can compare each named constant with its old number.